Yandex OAuth tokens get the wrong expiry date. Yandex sends the token lifetime in seconds as expires_in, but the service treats that number as milliseconds. Stored tokens therefore look expired almost at once, which breaks anything that relies on the token staying valid, such as the Audience export. The expiry should be the real lifetime from now.

Both places in YandexService that build a YaToken, the web-interface login path and the site path, set expiresAt to now plus token.getExpires() using DateUtils.addMilliseconds. The comment there even gives 3600000 as an example for one hour. But Token maps expires from the expires_in JSON field, and that is the lifetime in seconds. So a one-hour token, which arrives as 3600, currently gets an expiry about 3.6 seconds away. Switching both calls to DateUtils.addSeconds fixes this without scaling the int by 1000. That matters because a large expires_in could overflow int once multiplied. I also need to correct the comment so it says seconds and gives 3600 as the example.

A zero expires_in, which the int defaults to if the field is missing, still gives an expiry of "now". I leave that alone here. A test should mock a token response with expires_in set to 3600 and assert that expiresAt is about one hour ahead on both paths. Any code that refreshes tokens or checks expiresAt probably still needs a look, since it may have been tuned around the old values.